In the inbox screen, the "Select all" and "Delete all" controls belong to edit mode, but no test checks that they stay hidden before the user taps Edit. Tests should make sure neither control shows up outside edit mode, so a regression that exposes them early gets caught.

The existing test inbox_deletesTheSelectedNotification builds InboxActivity and settles the backend. It then clicks tvEdit, idles the main looper and tries btnDelete with nothing selected. Nothing in it looks at the state of the screen before edit mode starts. tvSelectAll and tvDeleteAll only make sense while editing, so if they are visible up front, a user could act on them too early. The current test would not notice that.

I will add a single assertion to this test rather than write a new one. The activity is already set up and settled here, just before the Edit click, which is the exact point to check. The assertion requires both views to be View.GONE, not merely INVISIBLE, because they should take no space until edit mode. The layout or the activity code probably needs a look to confirm both start as GONE. Whether the controls appear after tvEdit is clicked could be a follow-up check.